MainPresenter no longer lines up with the API service interface. It still calls getCustomerClue, getSubscribeReadStatus, getNewVersion (twice), getConfigWindow and deleteLoanTrace, but the interface exposes these calls under other names. The presenter probably does not compile, so the main screen cannot be built. That blocks the domain-config fetch, the subscription read status, the version checks and version ad, the home pop-up window and the loan-trace cleanup. The presenter should call the interface's current methods and send the same request bodies, with the same result handling as today.

Each of these presenter methods follows the same chain: ApiClient.withContext(getView()).getService(), one service call, compose with RxTransformers.applySchedulers, then a BaseObserver subscription (or a method reference in the loan-trace case). Only the service method names are out of date. The interface declares newVersion() for "data/apk/newversion/v1", returning NewVersionEntity, and getEjectWindow(AmConfigWindowRequest), returning a list of ConfigWindowEntity. These match the observers' generic types. By the same pattern, the domain lookup maps to getCommonConfig taking a CustomerClueRequest, the read status to subscribeReadStatusDay, and the loan-trace delete to deleteLoanTraceDraft. I still need to confirm in the interface that the return types of those last three fit List<String>, SubscribeReadStatusEntity and the onLoanDeleteTraceDone reference.

I could add old-name aliases to the interface instead. That would leave two declarations for each endpoint, and the other presenters are already moving to the interface's names: MinePresenter, SplashPresenter, HomePresenter and GuideViewModel are switching to newVersion, getEjectWindow, userInfo and so on. So I will rename the call sites and keep the request arguments exactly as they are. That means "APP_TRUST_DOMAINNAME" for the domain config and "home" for the config window. getNewVersion and getNewVersionAd both move to newVersion(); they hit the same endpoint and only their callbacks differ.

The interface is also renaming other methods at the same time, such as fetchScrollPrompts, getNoticeUnread, getEncryptedApiList, fetchExpiredRemind and requestHomeNewsList. Every caller of those still needs a look so the build stays green. A test should at least confirm the project compiles. Beyond that, with a mocked service, it should check that each presenter method calls the expected interface method with the same request codes as before, and that results still reach the same view callbacks.